With no toolbar colour chosen in the settings, the main screen's toolbar does not reliably take the primary colour of the app theme the user picked, light or dark. It should fall back to that theme's primary colour, fully opaque, so the white title stays readable. A test on the main screen should pin this default down.

Today getThemeColor in FileManagerUtils looks up the fallback colour on app.getTheme(), the application's own theme. That theme is probably not the light or dark style the user chose, so the fallback attribute can resolve to the wrong value, or to nothing at all. In that case themeColor stays 0, and a 0 colour is fully transparent. I plan to build a fresh theme from app.getResources().newTheme() and apply R.style.AppTheme_Dark or R.style.AppTheme according to isDarkTheme(). The attribute then resolves against the style actually in use. This also removes the null check on the theme. The stored preference still wins whenever the user has set one.

In MainActivityTest's startup test, I resolve colorPrimary from the activity's theme. The test asserts that the toolbar background is a ColorDrawable equal to that value. It also asserts the alpha is 255, which rules out the transparent 0 fallback, and that the toolbar's first child TextView shows white text.